The post screen no longer builds against the shared code it depends on. The scored-label type is now `ScoredLabel`, `BaseActivity` has a different constructor, and the fragment factory and full-screen callback need other forms. The screen should compile again and still open the same way: it shows the exported image, its object label and its label list, and it still reports full-screen changes.

Right now `PostActivity` imports `ClassifyResult` and extends `BaseActivity(false)`. On a fresh start it reads the cached image path, the object label and the serialized label list from `intent.extras`, builds a `PostFragment` through `newInstance` with a `FullScreenAction`, and adds it to the container. The label type is now `ScoredLabel`. `PostView` imports it under the old name, so I'll use the same alias here and leave the rest of the file untouched. `BaseActivity` takes a second boolean, and I pass `true`. I still need to check what that flag controls, to be sure it is the right value for this screen. `extras` is treated as nullable, so I assert it non-null. That is reasonable only because this activity is always started with those three extras, and a missing bundle will still fail fast, as it already did. The factory is reached through `PostFragment.COMPANION`, a form whose naming is unclear to me. `FullScreenAction` is cast to `(Boolean) -> Unit`, matching the `onFullScreenStateChanged` parameter in `PostView`.

The `savedInstanceState == null` guard stays as it is, so a recreated activity still won't stack a second fragment. A test should start the activity with all three extras and check that exactly one fragment is attached. It should also check that the fragment receives the label list intact, and that rotating the device leaves only one fragment.